The web activity and the activity-result handler depend on the `lib.common.text.StringChecks` helper only to test whether strings are empty. We want these classes to stop depending on that helper library and use what the Android platform already provides. Their empty-string behaviour should stay the same.

In `SimpleWebActivity`, `StringChecks.isEmpty` is called in two places. In `onCreate` it decides whether the "extra" intent JSON gets parsed into `extraObject` and `lessonLocation`. In `injectLessonBridge` it decides whether `lessonLocation` falls back to "0". The activity-result handler uses it the same way for `responseStatus`. Those calls are the only reason these classes import the library. `android.text.TextUtils.isEmpty` covers both null and the empty string, and the code already depends on the Android SDK, so it is the obvious replacement. A local helper would just duplicate it.

The edge case to check is whitespace. If `StringChecks.isEmpty` treats a blank string like " " as empty, `TextUtils` will not, and a blank location would then be kept instead of becoming "0". Its source still needs a look. Other classes probably use `StringChecks` too and must be migrated before the dependency can go. A test should cover null, "", and a non-empty value for both the extra parsing and the `lessonLocation` fallback.